The people/speakers screen misbehaves in several ways. Pull-to-refresh clears the speaker list but the list on screen does not reflect that until new data arrives, which risks stale rows or adapter inconsistency. After the fragment's view is recreated (for example on returning from the back stack), speaker results can stop showing up. Bookmarking or un-bookmarking repeatedly piles up extra response handlers that outlive the screen and can fire more than once. A bookmark error response can also crash the app. The screen should refresh cleanly, survive view recreation, and handle bookmark responses once and without crashing.

I start with the speaker response observer. The fragment registers it against viewLifecycleOwner and guards it with `speakersAPIObserverAttached` and `speakersAPIObserverErrorAttached`, which are set once and never cleared. When the view is destroyed, the LiveData drops the observer because its owner is gone. The flags stay true, so when a new view is created the guard skips registration and nothing listens to speaker results again. The existing comment says the flags stop a second observer from being added while the fragment survives. That only holds while the view survives. The right scope for these flags is the view, so I reset both in `onDestroyView`. Now every new view attaches exactly one fresh observer, and one view never gets two.

Next is the refresh path. The swipe handler calls `speakerList.clear()` and then fires the API call without telling the adapter. Until the response comes back, the RecyclerView still believes it holds the old item count while the backing list is empty. That is a classic setup for inconsistency crashes on scroll or bind. A `notifyDataSetChanged()` right after the clear is enough. Granular notifications don't help here because the whole list is being wiped.

The bookmark add and remove calls are the third problem. Each call runs `removeObservers(this@PeopleFragment)` and then observes with `requireActivity()` as the owner. The removal targets a different owner, so it removes nothing. Every tap leaves another activity-scoped observer behind, and each one keeps calling `notifyItemChanged` with whatever `position` it captured, even after this fragment is gone. The code already shows the intended pattern: remove the fragment-owned observer, then re-observe. So I make the observer fragment-owned so the removal actually matches. I considered using viewLifecycleOwner, but `removeObservers` is keyed on the fragment. Keeping both on the fragment keeps the pair consistent with a small change, and the adapter access is already null-safe through `fragmentLayoutBinding?`.

The error branches evaluate `it.error?.message!!`, which throws whenever the error carries no message. The expression does nothing useful, so dropping the `!!` removes the crash and does not change behaviour otherwise. I also update the comments around both observer sites so they describe the new behaviour and no longer explain the old mismatch.

For tests, I want to pin down a few things. After destroying and recreating the view, a speaker response should still populate the list, and it should be delivered once. Refreshing should show an empty adapter before data returns. Bookmarking several times should leave exactly one active observer on each bookmark LiveData, with no delivery after the fragment is destroyed. An error response whose message is null should not crash.